Requests from the advance-report, product-line, report, realtime-data, power-contrast and hbar screens authenticate with `AppContext.getInstance().getToken2()`. Everything else is meant to use the main session token. While two tokens exist, these screens can send different credentials from the rest of the app. They could then fail or behave unlike other calls when the two values differ. These presenters should authenticate with the same session token the rest of the app uses, so that all API calls share one credential.

Every API call in these presenters is built as `ApiClient.getDefaultApi().someEndpoint(AppContext.getInstance().getToken2(), ...)`. That covers checkAdvanceReportBeginTime, submitAdvanceReport, getProductLineList, getAdvanceReportDetail, getProductLines, getLineRealTimeData, getAlertType, getReportDeclarePage and the rest. The token is read fresh from `AppContext` each time a request is built, not cached per presenter. So whatever `getToken2()` returns at call time is what goes out. The need is to standardise on `getToken()` so these screens send the same credential as the main session. I haven't confirmed what separates the two accessors inside `AppContext`, so that still needs a look before I rely on it.

The simplest approach is to swap `getToken2()` for `getToken()` at each call site and leave the arguments, observers and loading/silent flags alone. Wrapping the choice in a helper would add indirection for what is really a one-to-one substitution. I'll keep the realtime presenter's comment about per-request token reads, updated to name `getToken()`. The `getProductLineList` calls still dereference `getTokenInfo().getId()`, so they keep their existing assumption that a user is logged in. This work doesn't touch that.

Several presenters are involved: advance report, show-all hbar, select line, power contrast, report and realtime data. Further files probably carry the same pattern too. I'll search the project for remaining `getToken2()` callers, then decide whether the accessor can be dropped from `AppContext`. For testing, mock `AppContext` so the two accessors return different values, then assert that each endpoint receives the `getToken()` value. A login-then-load check on these screens would confirm the server accepts it.